In SpeechService, some local variable names are misleading: the notification title is held in a variable called `description`, its body in `str`, and the TTS parameters Bundle is called `hashMap`. Rename them so they say what they hold, with no change in behavior.

When the service starts on Android O or later, it builds a foreground notification from `R.string.app_name` and `R.string.speech_word`. It passes those two strings to `NotificationHelper.showNotification` after the drawable, and judging by the order they are the title and the body. Still, they sit in variables named `description` and `str`, which invites someone to swap them or think the app name is a body text. Further down, on Lollipop and later, the utterance parameters go into a `Bundle` named `hashMap`, a name that recalls the older HashMap-based `speak` API. The type is already Bundle, so the name is simply wrong.

I'll rename them `title`, `text` and `params`, and update every place in the same block that uses them. That includes the `putString` call, and probably a later `speak` call that receives the bundle, which needs checking. These are purely local renames: no strings, IDs, or channel names change, so there's nothing new to test beyond confirming it compiles and the notification and speech behave as before.